The bottom popup for choosing delivery time in the mall module (ShopCartOrderPopup) and several sibling widgets in the same package do not build. They refer to names the toolchain cannot resolve: an unclear annotation `af` from the support annotation package, an XPopup utility class under a `d` package, and resource references through an `R2` class with capitalised nested groups such as `Id` and `Layout`. Until these point at the real annotations, the real XPopup utility location and the module's generated resource class, the module cannot compile. No one can run or test the order and payment flows that open these popups.

ShopCartOrderPopup annotates its constructor's context with `@af` from `android.support.annotation`. It imports `XPopupUtils` from `com.lxj.xpopup.d`. Every view id and its layout go through `R2.Id.*` and `R2.Layout.*`. That covers `fl_dialog_content`, `tv_coupon_title`, `rl_dialog_title` and `btn_dialog_complete` in `bindViews`, the fragment replace target, the `onClick` switch, and `dialog_choose_deliver_time` in `getImplLayoutId`. None of these names match what the support library, XPopup or Android's resource generation actually provide, so the file fails to compile. The runtime logic in between looks fine.

The fix is to point each reference at its real target. `@af` becomes `@NonNull`, XPopupUtils comes from `com.lxj.xpopup.util`, and resources go through `com.sysato.mall.R` with the usual lowercase groups, `R.id` and `R.layout`. I could instead add an `R2`-style shim or alias classes so the existing names keep working. That would only hide the mismatch and leave every other file in the package depending on it. Using the standard names directly is simpler and matches how the other libraries are already used elsewhere. The call to `n()` in the title-bar branch is an unclear name. Its meaning is not part of this fix, so I leave it alone.

There is one subtlety. `onClick` switches on `view.getId()` with the ids as `case` labels, and that requires compile-time constants. I need to confirm that `R.id` fields are final in this module. If they are not, the switch would have to become an if/else chain, as PaymentPopup already uses. Every id and layout name I reference must also still exist in the module's resources under exactly these names.

The same repair applies across the package, so I will do it in one pass. PaymentPopup needs the change for its mipmaps, layouts, ids and the max-height helper. ProductInfoSkuPopup needs it for `@NonNull`/`@Nullable`, the BaseQuickAdapter package, Glide's RequestOptions and `R.string`. SimplePreference needs its annotations and layout fixed. After that, other files in the project probably still need a look for the same kinds of names. For verification, a successful build of the module is the main check. A UI test that opens the delivery-time popup should confirm that the layout inflates, that `bindViews` finds all four views, and that the fragment lands in `fl_dialog_content`. Tapping the complete button without a listener or form should leave the popup open.